The interstitial adapter's load listener uses unclear names for the accessor that fetches the adapter's interstitial request. One is called `requestConfig`, and the adapter-side method it delegates to is called `getRequestConfig`. Both should be called `getRequest`, so readers can follow the load callback and the guard helper without guessing what each method returns.

Right now `MyOfferATInterstitialAdapter$1.requestConfig(Object)` runs a guard-driven state loop. In case 204 it casts the argument and calls `MyOfferATInterstitialAdapter.getRequestConfig`. Per its Javadoc, it returns null when the guard value is negative. The load callback passes its result to `toMap` and stores that in `adapter.extraMap` before the listener is notified. The method returns an `InterstitialOfferRequest`, not a config, so I rename the local static helper to `getRequest`. I also rename its call site in the callback and the delegated adapter method.

This is purely a rename. The guard flow, the null return and the ordering of `extraMap` relative to the listener stay unchanged. The adapter class itself has to rename its static `getRequestConfig` to `getRequest`, and any other callers of either name probably need a look. The sibling listener is getting the same treatment with `getErrorCode`/`getErrorMessage`. A test only needs to confirm that `extraMap` is still populated from the request when the load callback fires.